The main screen works, but its code is hard to read because of unclear names. There are the back-press timestamps `time1`/`time2`, a local `FreeHero` that differs only in case from a string with the same meaning, `bufferedReader1`, and `finalI` in the free-hero click handler. The history adapter's reload method is misspelled `refrush`, and two strings are needlessly copied with `new String(...)`. I want clear, conventional names and the redundant copies gone, with no change in behaviour. This should make future fixes to back handling, the free-hero grid and history refresh less error-prone.

Today the activity tracks the exit gesture with two fields, `time1` and `time2`. On the first page, a back press with `time1` at zero stores the current time and shows the "press again" toast. The next press stores `time2`. If the gap is under 1000 ms the task moves to the back. Otherwise `time2` is cleared. Either way `time1` is reset. The logic is fine, but the names say nothing about which press each field records. Renaming them to `firstBackPress` and `secondBackPress`, and updating the inline example comment to match, makes that explicit without touching the comparison or the reset order.

In the cached-data path, `FreeHero` is a `JSONArray` built from the string `freeHero`. Two locals that differ only by the case of their first letter are easy to swap by mistake. An uppercase local also breaks Java convention. `freeHeroArr` keeps the two apart. In the network thread, the second reader is called `bufferedReader1`, which hides that it reads the announcement stream, so `gonggaoBufferedReader` pairs it with `gonggaoReader` and `gonggaoInput`. The same block wraps `stringBuffer.toString()` and `gonggao.toString()` in `new String(...)`. `toString()` already returns a fresh `String`, so the extra copy buys nothing and can go. The resulting values stay identical, so the DELETE/insert into `main` and the parsing that follows behave as before. I'm leaving the capitalised `Data` and `GongGao` locals alone this time to keep the edit focused.

In the free-hero grid, each row captures its loop index for the click listener in a final local named `finalI`. That name only says why it is final, not what it means. It is the index of the row's first hero, and the listener adds 0 to 4 depending on which image was tapped. `rowStart` says that directly, and I update the explanatory comment with it. Every `heroInfoList.get(...)` offset stays the same, so each view still opens the same hero.

The spelling fix for `refrush` can't stay inside this class. `onResume` calls it on `militaryExploitsFindHistoryAdapter`, so the method on `MilitaryExploitsFindHistoryAdapter` has to be renamed to `refresh` as well, or the build breaks. Any other callers of the old name in the project still need a look, and the comment in `initMilitaryExploits` that mentions it should use the new spelling. A deprecated alias is an option, but the adapter is probably used only inside the app, so a plain rename is cleaner than leaving two names for one operation.

Edge cases are mostly about keeping behaviour exactly as it is. The back-press branch must still treat a zero first timestamp as "no pending press", keep the strict less-than 1000 ms comparison, and reset the first timestamp after every second press. The grid must keep the visibility handling for rows with fewer than five heroes, which the rename doesn't touch. The reading loops still join lines with no separator, as the existing comment notes.

For tests, the most useful checks pin down the unchanged behaviour around the renamed pieces. A second back press 800 ms after the first should call `moveTaskToBack(true)`. One at 1500 ms should only clear the timestamps, and the press after that should show the toast again. Tapping each of the five images in a row should open the hero at `rowStart` plus 0 through 4. Returning to the activity should reload the history through the adapter's `refresh` and clear the name field.